Comment type codes for books, audio, book-related video and goods groups are written as bare integers such as 9, 10, 22 and 42 in several screens. Each screen has to repeat the right number, and a wrong one would quietly load or post comments under the wrong category. These codes should have one shared, named definition.

In BookDetailViewModel, commentNumDetail passes the literal 9 to model.commentNumDetail for the book's comment count. BookDetailActivity uses the same 9 for the CommentUnifyFragment bundle and for commentEdit.setType. The audio screens use 10, the video branch uses 22 and GoodsGroupDetailActivity uses 42. Nothing ties these numbers together, and the only hints about what they mean are comments. If the count, the list and the input box disagree, they would point at different data.

I'll have every caller read the code from one constants holder in the comment.bean package, with names such as TYPE_BOOK. The numeric values must stay exactly the same, since they probably go to the backend. An enum would need converting at every putInt and setType call, so I'm staying with int constants. A simple test should check each constant's value (9, 10, 22, 42) so that a later edit can't change what the server receives.